The reader's small listener classes use meaningless parameter names such as str, z, z2 and z3. In the URI check listener, the Javadoc has to explain behaviour in terms like "a false z". That makes the class hard to read and easy to misread when someone changes how extension-scheme links are handled. I want the constructor and callback parameters to have names that say what they mean. The docs should read the same way, and behaviour must not change.

Today the URI check listener stores the reader activity and a URI string, and its onCheckResult callback gets two booleans named z and z2. If the first is false, the callback returns and nothing happens. If the second is false, the URI goes straight to ReaderActivity.handleExtensionScheme. Otherwise the listener shows the finish warning dialog, and the scheme is handled only when the dialog's onResult gets true (a parameter named z3). The Javadoc has to talk about "z" and "z2", so it explains nothing. I'll rename the parameters to canHandle, needSubscription and result, and the constructor argument to uriString. The comment gets reworded to use those names.

Inside the anonymous dialog listener, the fully qualified ReaderActivityUriCheckListener.this.activity and .this.uriString references can become plain activity and uriString. The inner class has no members or parameters with those names, so they still resolve to the enclosing instance's final fields. That has to hold true, or the call would quietly point somewhere else. The sibling reader listeners (the URI action listener, link tracking runnable, share choice, phone call, retry and end-function ones) get the same kind of renames, so naming stays consistent. All of this is renaming only, with no logic change. Existing tests should pass untouched. A useful one fixes the three outcomes: nothing, immediate handling, and handling only after the dialog returns true.